The record history screen no longer builds against the current APIs of the shared-preferences helper and the download menu popup. It should compile again and keep its behaviour: the swipe hint still plays at most once, and the save and video-download menu actions still work.

Right now `playSwipeHint` reads and writes `SpUtils.isRecordSwipeHintShown` as a property. The download menu wires its actions through `setOnSaveClick` and `setOnVideoDownClick` on `DownMenuPopup`. Those helpers have changed shape. The hint flag now has a function getter and setter, and the popup's click handlers are now assignable lambda properties. So these call sites have to follow. I could add compatibility accessors to the helpers instead, but that leaves two styles side by side. Other callers are moving the same way, such as the confirm listener in `RecordRoleDialog` and the listener and state getter in `RecordInputVoiceDialog`. So I'll just update the calls here.

The order matters. The flag check and the flag set still happen before the delayed animation is posted, so the hint is tried at most once even if row 0 is never found. The handlers are still assigned inside `apply` before `show(anchor)`, and the previous popup is still dismissed first. A test should check that the hint runs only on the first visit. It should also check that the two menu entries call `download` with `asVideo` false and true respectively. Other users of these helpers probably need the same check.